Several methods in the HUD class are named for things they do not do, which misleads anyone reading the match render path. The scoreboard-drawing name actually draws a result strip. The "can send commands" check actually tells whether replay frame recording is off. The header and command queueing methods actually start and fill a replay frame with sprite records. They should be renamed to match their behaviour, with callers updated.

The method called canSendCommands returns false only while the game is in state 4 and the battle is in a recordable window: phase 0, step 11, or phase 1 with step 0 and timer at most 14. Otherwise it returns true, and writeHeader and queueCommand bail out. The name reads as the reverse of how it is used, since "true" means skip. writeHeader sets frameLength to 3 and stores the camera position in frameBuffer, which is a replay frame start. queueCommand is called from Sprite's draw path whenever drawingWorld is set, packing each sprite's sheet, position, flips, frame group and palette into four shorts. drawScoreboard is also confusing, because GameCanvas already has its own drawScoreboard. I'll call these replayRecordingOff, startReplayFrame, recordSprite and drawResultStrip.

This is a rename only. The boolean's polarity stays as it is, so the early-return guards read naturally without any logic change. I won't invert it to something like "isRecording", because that would mean rewriting every guard. The callers that need updating are the frame-start call in Screens, the sprite draw in Sprite, and the result-strip call in GameRenderer. Other callers elsewhere in the project probably need a search too. A test should confirm that replay frames and the result strip come out the same before and after the rename.